SubtypeRegistry is still written against kotlin.reflect.KClass, while the surrounding package uses its own class-reference type. The base type, registered subclasses and the default deserializer provider should use the package's own types, so the registry fits with its callers. Registration order, duplicates and the single-provider rule should not change.

Right now the registry takes a KClass<Base> as baseType and stores registrations as pairs of KClass<out Base> and KSerializer<out Base>. The default provider maps a nullable String to a nullable KSerializer<out Base>. setDefaultProvider throws IllegalArgumentException if a provider is already set, and the message interpolates baseType. I am replacing KClass with KClassRef in the constructor, the registrations list and registerSubtype, and dropping the kotlin.reflect import. The provider's return type becomes hm7<out Base>. That name is unclear to me. It is probably the package's serializer-like type, but I still need to check it. KSerializer stays imported because registerSubtype still takes one.

Because registrations hold KSerializer and the provider returns hm7, the lookup code further down probably mixes both types. I need to confirm they are compatible there. Every caller constructing the registry or calling registerSubtype or setDefaultProvider must now pass KClassRef and hm7. Tests should pin down four things: registration order is preserved, duplicates are kept, a second setDefaultProvider throws, and the error message still names the base type through KClassRef's string form.